In the holiday list and leave balance screens, the loops that copy database records into display objects use throwaway names like `A` and `data1`. A reader cannot tell what these hold. Rename them so each name says what it holds: a copy of a record, or the list of copies. Behaviour must not change.

In HolidayListActivity, I fetch records with db.getAllRecords(). For each item, I build a new HolidayList named A and copy over the date, reason, fyFrom and fyTo. I collect these in data1, and that list is handed to HolidayListAdapter only when it is non-empty. LeaveBalanceActivity uses the same pattern twice, with an A per ViewRequest and per LeaveBalance. The names carry no meaning. A capital A also reads like a type or constant, not a local variable. So I'm renaming A to copy in all three loops and data1 to copies. The LeaveBalance lists are already called new_data, which is clear enough, so I leave them alone.

This is a pure rename. A shared copy helper or a copy constructor on the models could remove the repetition, but that touches the model classes and goes beyond what's asked. Every use of data1 has to change together: the add call, the size check, and the adapter constructor. The non-null and non-empty guard keeps the same logic. No new test is needed beyond checking that both screens still list the same rows as before.